When I unfollow someone from the Friends leaderboard, the row just disappears and nothing confirms it. The message the friend change reports, such as "Removed", never appears on the leaderboard screen. It should show, so the user knows the action took effect.

The leaderboard destination draws the Global/Friends mode chips and then goes straight to the user rows for the current mode. The state it observes carries a toast, which is probably set to "Removed" by the friend-request removal path. Nothing in this screen renders it, so the message is lost.

I'll render state.toast as a small primary-coloured Text between the mode chips and the rows, padded to line up with the list. When toast is null, nothing is drawn. A Snackbar would need a host and an effect to trigger it. A plain Text is simpler and easier to find in semantics tests. Whether the toast ever clears, or lingers across a mode switch, still needs a look in the view model. The leaderboard test's unfollow step should now check that both "No walkers here yet." and "Removed" are present after unfollowing, and that the friend document is gone.